The status bar style map still refers to MessageVerticalStatusBarView.ColorStyle, but the view's enum is now named BarStyle. The map should look up the LIGHT, DARK and BRAND constants on the renamed enum, so the style switch resolves them again.

MessageStatusBarStyleMap fills STYLE_SWITCH_MAP once, in a static initializer. It sizes the array from the enum's values().length and writes 1, 2 and 3 into the slots for LIGHT, DARK and BRAND. Slots left at 0 go to the switch's default. Each write is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 instead of breaking class initialization. All of these references still name ColorStyle. The style enum on MessageVerticalStatusBarView is now BarStyle, so the map points at a type that is probably gone.

I only rename the type in all four places: the array sizing and the three ordinal lookups. I keep the case numbers, the 0 default and the try/catch guards as they are, so the switch that reads the map still has the same meaning. Other files are getting similar import and type fixes, but this map only needs the enum name. A test should check that LIGHT, DARK and BRAND on BarStyle map to 1, 2 and 3. It should also check that the array length matches BarStyle.values().length.